The unit constants in ConversionRegistry have names that say nothing about the units they hold. baseEnergyValue is really kilowatt-hours, energyRateValue is kilocalories, and usdPrice is the US dollar, whose quantity type is keyed by an interface called MarkerKey. Anyone reading ImpactUnit has to look up each constant to learn which unit it means, and the comments repeat the confusing names. The registry's units should be named for what they are, the currency's quantity type should read as money, and ImpactUnit should refer to them by those clear names. Mapping behaviour must not change.

ImpactUnit has a constructor that maps a Unit onto display fields: symbol, name, plural, currency symbol and translated symbol. getUnit reverses this by trimming the stored symbol, lowercasing it, and matching the result. Three branches name registry constants whose names hide their meaning. baseEnergyValue is the KILO prefix applied to watt times hour. energyRateValue is the KILO prefix applied to 4.184 joules. usdPrice is a base unit "USD" in the currency dimension, typed by MarkerKey. The code is correct. It is just hard to read, and the getUnit doc comment repeats energyRateValue when it explains how "Cal" maps back.

I am renaming at the source instead of adding clearer aliases next to the old names. Aliases would leave two names for each unit, and the registry also indexes units by quantity type, so the old names would keep causing confusion. The new names are wattHour and kilowattHour, calorie and kilocalorie, and usDollar. MarkerKey becomes Money, so usDollar becomes Unit<Money>. In ImpactUnit I only swap references. Every symbol string, every string resource and the "Cal" lowercasing note stay as they are. I also fix the doc comment. The usDollar symbol still comes from getSymbol on the constant, so its text does not change. The registerWithType parameter rename from ico to unit is cosmetic.

Every other reference to the old constant names and to MarkerKey across the project needs a look, because the compiler only catches the ones that get built. The parts of the constructor and getUnit not touched here probably don't refer to these constants, but I should check. A test should round-trip kilowattHour, kilocalorie and usDollar through the constructor and getUnit and assert that equal units come back. It should also check that "Cal" with mixed case and padding resolves to kilocalorie, and that a null symbol still yields the dimensionless result.